Every UI test that waits through the app harness has to pick its own time limit: ten seconds when following the launch to the main screen, five seconds for later screens and for conditions. These numbers are copied across many test classes and mean nothing on their own. The wait limit should be the harness's concern, so tests only state what they wait for and the budget can be tuned in one place.

Right now AppHost.follow and AppHost.runUntil take a millisecond limit from each caller. The module test here passes 10_000 when following the launch and 5_000 for the page and for its runUntil checks. The browser, account, notice and fragment tests use the same two values. The split between 10 and 5 seconds is not a real distinction. It is probably a leftover guess that the first launch is slower. It leaves the suite with two scattered constants that must be kept in step by hand. If a slower machine needs more time, every call site has to change.

I will let AppHost decide how long to wait and have the tests call follow() and runUntil(condition) with no limit. I prefer this to a shared constant in AppTest because the harness is what actually runs the looper. It can choose and report the limit itself, and tests never see it. The single harness limit has to cover the launch case too, so it must be at least as generous as the old 10 seconds. Whether the old timed overloads stay or go needs a look across the other test files before I drop them. The tests' assertions stay as they are. A failing condition still fails through assertTrue(runUntil(...)), and a missing activity still surfaces from follow. Only the wait budget moves.